Screens from one Robolectric test stay subscribed to the default EventBus and receive events from the next test, which makes results depend on test order. Every test should start with a bus that no earlier screen listens on. The cleanup should live in one shared place, not be repeated per test class.

Right now HomeTestBase has an @After method that unregisters TabHomeActivity.getInstance() and ActivityDialer.getInstance() from EventBus.getDefault(). LoginTestBase keeps every ActivityController it starts and destroys each one after the test. ActivityLoginTest unregisters its own subscriber by hand. Each base class patches over only the screens it happens to know about. Any other subscriber, such as a dialog or a screen started some other way, still leaks into later tests.

I'd rather have ServerTestBase, which every one of these extends, replace the default bus after each test. I'll null EventBus's private static "defaultInstance" by reflection so that the next getDefault() builds a fresh bus. Old screens stay registered on the old bus and never see new events. This relies on the field name, so stopServer now throws Exception. With that in place, the per-class cleanup in HomeTestBase goes away, and so do the LoginTestBase controller list and the ActivityLoginTest unregister. LoginTestBase's start becomes a plain static helper. A test should check that a subscriber from an earlier test gets nothing posted later.